The Chartboost cross-promotion service is hard to trust and maintain. The consent values it forwards carry names that say something other than what they mean: a flag named for non-personalized ads actually means "consent given", and a flag named for CCPA consent means "consent is required". That invites wrong edits. The ad-shown analytics event spells out its provider key and name by hand instead of using the names shared with other reporting. The reported service version is a fixed string that falls out of step with each release. Each of these should reflect its true meaning or source.

Right now setConsent does nothing while the consent is UNKNOWN. Otherwise it computes four values and passes them in order to TTPForwardConsentCrossPromotion.setConsent. With mPrivacySettings null, the first flag is true, the second false, the version null and the last false. UA sets the second flag. NE or PA set the first. Any value other than NE sets the last. The forwarder takes these as gotConsent, the under-age flag, the consent string and whether consent is required. The rewards-video forwarder is getting the same rename, from nativeAdsRequired to isConsentRequired. But the locals here are named sendNonPersonalizedAds, sendPaConsent and hasCcpaConsent. Anyone reading the call would think "send non-personalized ads" is a restriction, when it actually feeds gotConsent.

I will rename the locals to gotConsent, isUnderAge and isConsentRequired. I will not touch the expressions or the argument order, and I will rewrite the Javadoc in the same terms. This is deliberately a naming fix only. I could flip the booleans to match the old names, but that would change what reaches every network. The forwarder's parameters already describe the intended meaning, so the caller should follow them. The edge cases stay as they are: null settings means consent given, not under age, a null version and consent not required; UNKNOWN still logs "no consent yet" and returns.

In sendAdShowEvent, the provider key and the "Chartboost" value are string literals. I will use the shared constants ANALYTICS_ADAPTER_KEY and ANALYTICS_CHARTBOOST_PROVIDER_NAME instead, so this event uses the same naming as the rest of the reporting. I still need to check where those constants are defined and what values they hold. If the key text differs from "adProvider", the event payload changes, and dashboards reading that field need a look. getServiceVersion currently parses a fixed "1.12.0.0.4". It should parse BuildConfig.VERSION_NAME, so the module's build configuration must define a version name in the format TTPUtils.parseServiceVersion expects.

Tests should check, for each consent type and for null settings, the exact booleans and version that reach the cross-promotion forwarder. That proves the rename left behavior alone, and that UNKNOWN forwards nothing. The ad-shown event should carry the shared key and provider name along with the existing adType, adStatus and location fields. getServiceVersion should match what parseServiceVersion returns for the build's version name.